Across the app, code that needs the application, a context or string resources goes through a helper class called ResourceUtils2. The trailing "2" is unclear and suggests a second, parallel helper. That makes call sites harder to read and leaves people unsure which helper to use. I want the project to call this helper ResourceUtils everywhere: the detail card UI, the first-launch declaration screen, post and comment creation, and every other caller. Behaviour must not change at all. Heights, padding, distance text, toasts and strings should come out exactly as they do today.

In this detail UI handler, every access to the application object, a context or a string goes through ResourceUtils2. The fixed dimensions use it: collapsedHeight at 126dp, startHeight at 136dp, minHeight at 112dp and compactHeight at 116dp, each passed through HwMapDisplayUtils.dp2Px with ResourceUtils2.getApp(). The map bottom-padding calculation uses it too, starting at 32dp and adding 24dp for tags and 48dp when the bottom tab is visible. So do the header and content height paths, the inflater in addOperateItemView, the landscape check that picks 0.5 or 0.4 of screen height, formatDistance, the background check in the GNSS refresh runnable, and the accuracy strings. The other files I am touching follow the same pattern with getApplication(), getAppContext(), getString2() and getDrawable2().

Nothing here is functionally broken. The problem is the name. ResourceUtils2 reads like a duplicate or a fallback, and the goal is one clearly named helper that every module references as ResourceUtils. I am treating this as a pure identifier rename. Every method on the class keeps its current name and signature, including the odd-looking getString2 and getDrawable2. Renaming those would widen the scope and mix two concerns, so I leave them alone.

I am not adding a thin ResourceUtils wrapper that forwards to ResourceUtils2, and not keeping a deprecated alias. Either would leave two names for one thing, which is the confusion I want to remove. I am also not switching call sites to some other context source, such as the fragment's own context. That could change lifecycle and theming behaviour, which a rename must not do. So in this file I swap the import and every qualified reference, and nothing else. The numeric constants, the comments describing the pixel arithmetic, and all control flow stay exactly as they are.

The main thing to watch is completeness. Any file still importing unnamed.ResourceUtils2 after the class is renamed will fail to compile, so I need a project-wide search for the old name. That includes imports, fully qualified uses, static imports, and any reflective or string-based references, which need a manual look. The helper class itself has to be renamed in step, presumably to unnamed.ResourceUtils. I also need to check that no class called ResourceUtils already exists in that package or elsewhere on the classpath. A clash would fail the build in files that import both. FirstDeclareHelper, PostCreateFragment and CommentCreateFragment are among the callers, and further files need the same treatment.

Some points in this file deserve a re-read after the edit. The tab-visibility check unboxes an Integer, and the runnable calls isAppBackground() on the object getApp() returns. Neither changes as long as getApp() keeps its return type. formatDistance is static and used for accuracy text, so it depends only on getApp().getResources() continuing to work.

For testing, compilation across all modules is the first gate. Beyond that, existing unit tests around formatDistance are worth running: for example, 20 m in mile mode should still render as 66 ft. So are tests of the height calculation, such as collapsed padding with and without tags and with the bottom tab visible. These pin down that the rename left the output unchanged. A quick manual pass over the detail card, the first-launch toasts and the comment screens would confirm resources still resolve at runtime.